The debug logging in the charge result listener is needlessly roundabout. It copies the tag and message into locals, holds them as a CharSequence, null-checks a string that can never be null, and calls toString(). Simplify it so the logs read plainly and say the same things under the same debug flag.

In onHandlePluginResult, each debug log first pulls owner.manager.TAG into a local and builds the message as a CharSequence by concatenation. It then guards on GameConfig.DEBUG plus a msg != null check and calls toString(). A concatenated string is never null, so that check is dead. The second log also stashes getMessage() and a second copy of the tag in locals used only once, and it reuses the msg variable. I'll collapse each one into a single `if (GameConfig.DEBUG)` guarding a direct Log.d or Log.i call with the tag and the inline concatenation.

One tradeoff: the message is now built only when DEBUG is set, rather than always. That is fine, because getStatus() and getMessage() are plain getters, so skipping them has no side effect. The tags, message texts and log levels stay as they are. The OK-status branch and the JsonObject handling after it are untouched. The same cleanup applies to the logging in ConfigRequestCallback and JointManager.showChargeView, and to the redundant path local in HttpRequestTask.